Local variables and parameters in NLService are named as if they were member fields. Examples are mStatusBarNotifications, mNotification, mNotification2, mNTBean and mContext. This misleads anyone reading the code. It is hardest to follow in onPosted, where mNotification2 gives no hint that it holds the notification previously recorded for a group.

The names should follow the project convention: the m prefix only on real fields, plain descriptive names everywhere else. Behaviour must not change. This is part of a wider naming cleanup across the codebase, so that readers can tell state from temporaries at a glance.

NLService gathers active notifications and turns each into an NTBean for NotificationViewController. In onUpdateAll it clears groupMap, fetches getActiveNotifications into a local called mStatusBarNotifications, returns early on null, and then calls onPosted with the update flag set for each entry that is not blacklisted. onPosted reads the Notification into mNotification and drops it if its priority is PRIORITY_MIN. It then compares the incoming notification with whatever groupMap already holds for the group key. It builds the bean in mNTBean, filling it either from the extras on API 23+ for non-custom notifications or from the RemoteViews otherwise. The static helpers hasBigContentView and getContentView, and the static startService, all take a Context parameter named mContext.

The problem is purely one of readability. Every one of these names uses the m prefix, which the rest of the project reserves for fields such as the mContext fields in LockScreenViewController and ScreenLockImpl. In a static method, a parameter called mContext looks like a field access it cannot be. Inside onPosted, mNotification versus mNotification2 is the worst case: the second is the StatusBarNotification stored earlier for the same group key, not a second Notification. The similar names hide the comparison the block performs, which is to keep the stored entry when it has a big content view and the new one does not.

I am choosing names by role rather than just stripping the prefix. The locals become statusBarNotifications, notification and ntBean, and the context parameters become context. mNotification2 becomes storedNotification, because a bare notification2 would still hide that it comes from groupMap. The bean fields mKey and mId stay as they are. They belong to NTBean, and renaming them would touch NotificationViewController and every reader of the bean, which is outside a local-naming cleanup. The rename of notification inside onPosted does not clash with anything, and hasBigContentView already names its own parameter notification, so that helper only needs its context parameter changed.

The edge cases are all about not altering logic while renaming. The null check on the active notifications array must still return early. The API-level branches must still use the same conditions: LOLLIPOP decides between getKey and getTag, M decides the extras-based path, KITKAT guards the title lookup and N guards recoverBuilder. The call order also matters. NotificationViewController.onRemoved must still receive the stored entry's id, key or tag, and package, and only when isUpdate is false, before groupMap.remove runs. The broad catch blocks stay empty. I am not changing their behaviour in this pass, even though they swallow failures quietly.

Nothing outside this file depends on these names, since all of them are locals or parameters. The public static startService(Context) keeps its signature, so callers are unaffected. The same cleanup runs in parallel elsewhere: isIsDark becomes isNightMode in AboutusActivity, lp becomes lockPack and hh becomes controlPanelHandler in LockScreenViewController, parent becomes checkIcon in PermissionsCheckFragment, and mObject becomes mCallStateLock along with a local KeyguardManager rename in BaseNotificationService. I should check that each of those sites compiles, since all of those renames are mechanical.

For tests, there is no new behaviour to cover. What matters is that existing behaviour holds. A useful check posts two notifications with the same group key, where the first has a big content view and the second does not, and asserts that the first is kept. A second check posts a richer replacement and asserts that onRemoved is called with the old entry's id and key before the new bean is added. A third confirms that onUpdateAll with isUpdate set never triggers onRemoved. Beyond that, a clean compile and identical output from onPosted for a sample notification are enough.